The base type in app.core that PersistenceManagerAdapter extends is called EvaluationContext. It is really a linked chain of records, so the name misleads anyone reading the adapter or the metadata resolvers. It should carry a name that says what it is, and every user should be updated so the project still compiles.

PersistenceManagerAdapter's javadoc calls it a "chain of three records", rendered with "?:". Its constructor builds that chain by nesting: punchRecProc heads it, then a node holding timeRecProc, then a single-element node holding dateRecProc. All of this is done through EvaluationContext, and that name suggests an evaluation environment rather than a list of records. Resolvers like ConstructorMetadataResolver also take an EvaluationContext parameter in configureMetadata and configureRuntime, which reads as though they receive some interpreter state. I'm renaming the type to RecordChain. I'm not adding a new subclass or alias because two names for one concept would only spread the confusion.

This is purely a rename. The nesting order, the serialVersionUID, and the one-argument and two-argument constructors stay as they are. Every import, superclass and parameter type that uses the old name must switch, including interface methods such as ConnectionEstablishmentContract's, so that the overrides still match. The existing tests should keep passing unchanged, and getRootRecord should still return punchRecProc.